In the business search results list, a recycled row whose business has no cover image still shows the previous business's picture. A row with no rebate still shows the old price. Each row should show only its own data, with the shop placeholder image when there is no cover.

BusinessSearchItemAdapter reuses convert views through a ViewHolder. The cover load runs only when its condition holds, and tv_price is set and made visible only in its branch. Neither has an else path. When a row is recycled and the condition is false, ivGoodUrl keeps the earlier bitmap. Glide may also still deliver an older in-flight request into that view. tv_price stays visible with stale text. The fix is to write every field on every bind. For the image, I call Glide.clear on the view so a pending load can't land later, then set R.mipmap.homefrag_shop_bg, the same resource already used as placeholder and error image. Only setting the resource without clearing would leave that race open.

For the price, I hide tv_price with GONE rather than blanking its text, so the layout collapses. The other list adapters get the same treatment. A test should bind a row that has a cover and rebate, then rebind it with neither. It should confirm the placeholder is shown and the price is gone.